The launcher smoke test in StartScreen prints each started screen's player status, including the now-playing title, buttons, modes and time. A screen with no now-playing title view, like the playlist-only Audio573381 screen, should still be launched and listed, with just its title and rows shown and no player line.

Right now the loop in StartScreen launches every launcher activity, collects its rows, and prints one summary. That summary always includes "now playing" from text(activity, R.id.track_title), plus play/pause visibility, the shuffle and repeat preferences, and text from time_current and time_total. A screen like Audio573381 is built around a RecyclerView playlist. It probably has no track_title view. If so, the helper calls on views that don't exist could fail, or at best print junk for every launcher entry of that kind.

The smallest fix keeps the title and rows output for every screen and makes the whole player block conditional. If activity.findViewById(R.id.track_title) is null, the block is an empty string. I don't want per-field null checks, because a screen without the title view has none of the other controls either, so one test on track_title gates the whole group. The assertions stay unchanged: rows must be non-empty, and at least one screen must start. The new screen test should confirm that Audio573381 launches through this path and shows its rows.